The vivo SDK initializer test fakes the union app id by writing "VIVO_UNION_APPID" into the package's application metadata at runtime. That hides whether the app really declares the id. The test should depend on the value the app itself ships in its manifest, so a missing or broken declaration makes the test fail.

Right now VivoSdkInitializerTest sets up the androidx-startup InitializationProvider and checks that VivoSdkInitializer is eagerly initialized. Then it reaches into Robolectric's shadow package manager, creates an ApplicationInfo metaData Bundle if there is none, and puts "VIVO_UNION_APPID" into it before asserting that SwitchPolicyManager is not in H5 mode. Because the test injects the id itself, it passes even if the app's manifest never declares it. That means the path the phone actually takes, reading the id from manifest metadata, is not really under test.

I'll delete the injection and leave a short comment saying the id comes from the manifest. The ApplicationInfo, Bundle and shadowOf imports then become unused, so they go too. The rest of the test stays as it is: the provider setup, the eager-init check, the H5-mode check and the notifyPrivacyConfirm step. I still need to check that Robolectric merges the real manifest metadata into the test's application info. If it doesn't, the initializer will see no id and the test will fail. That failure is exactly the signal I want.